The EC2 error-throwing helpers, including the one for DeregisterImage, name their locals inconsistently and misleadingly. A response wrapper is called `cause`, and some locals are never used. I want uniform, accurate names across these helpers so they read the same and are easy to review, with behaviour unchanged.

In throwDeregisterImageError, the response rebuilt from the already-read payload is stored in a local called `cause`. The name suggests an exception, yet it is an HttpResponse. The call copied with it is then named `call`, which shadows the parameter. There is also an `errorCode` local that is never read, because the function builds a plain Ec2Exception from errorDetails.message regardless of the code. Sibling helpers have the same problem in different forms, with names like `baseErrorResponse`, `wrapped`, or `errorDetails` for a response. I am settling on `wrappedResponse` for the response and dropping the dead `errorCode`.

I am leaving the shadowing `call` in this function. Renaming it would touch the catch block, and this is a naming pass only. The metadata calls must still get the same response object as before. The parse-failure path uses call.response, and the success path uses wrappedResponse. Both are the same wrapped response, so existing error-metadata tests should still pass without edits.